The app-start test checks that the first headline ("City opens new river park") appears, but it never checks pull-to-refresh. A broken refresh gesture would go unnoticed. The test should show that pulling to refresh on the main screen makes the app fetch sections from the content server again.

Right now the test launches the main activity against the content server, collects the on-screen texts and asserts that the river-park headline is present. Nothing covers what happens after that. The swipe container with id swipe_container is supposed to trigger a new sync, and a regression there would pass silently. I can count the "/sections" entries in server.requests before the refresh, fire the refresh, then waitFor the count to go above that baseline. A baseline is better than an absolute number because the initial load may already have hit "/sections" once or more.

Faking a real swipe gesture under Robolectric is fragile. Calling setRefreshing(true) probably doesn't notify the listener at all. So I'll read the SwipeRefreshLayout's private mListener through ReflectionHelpers.getField and call onRefresh() directly. That ties the test to the library's field name, so I'll need to revisit it if the library is upgraded. The assertion only checks that a new sections request went out, not what content comes back.